The Record count dialog on the controlled-medication counts screen has a Shift dropdown and a Witness dropdown, but choosing an entry in either does nothing useful. The selection doesn't change and the menu doesn't reliably close. Because a witness is required, staff can't record a count at all. Picking a shift or witness should fill in that field and close the menu, and dismissing the menu should just close it without changing the choice. Once a valid quantity and a witness are set, Record should become available. This matters because controlled-drug counts are a required record.

Inside RecordCountDialog there are two ExposedDropdownMenuBox blocks. Their content is ShiftMenuItems(shift, shiftMenu) and WitnessMenuItems(witness, witnessMenu, witnesses). Both calls hand over only the current value, the expanded flag and, for the witness, the list. Nothing lets the menu write a choice back into the dialog's shift and witness state or set shiftMenu or witnessMenu to false. The box's own onExpandedChange toggles the flag when the anchor is tapped, but choosing an item has no path back. A user can open the menu and still never select anything. The comment below the boxes already says canSubmit depends on a non-null witness, so the whole count is stuck.

My fix is to give each helper a single onPick callback. It receives the chosen value, or null when the menu is dismissed. At the call site the lambda runs picked?.let to assign shift or witness, then always closes its menu. A click therefore sets the value and collapses the menu, and an outside tap collapses it while keeping the previous value. I prefer one nullable callback over separate onSelect and onDismiss lambdas because both cases end the same way, with the menu closed. I'm also not passing MutableState into the helpers. The schedule package's witness picker is moving to plain values plus a callback in this same change, and I want this screen to follow that pattern and keep the state owned by the dialog.

I'm defining both helpers here as ExposedDropdownMenuBoxScope extensions. That gives them menuAnchor and ExposedDropdownMenu. Each draws a read-only OutlinedTextField anchored with MenuAnchorType.PrimaryNotEditable and a TrailingIcon that reflects expanded, then the menu of DropdownMenuItem entries. The shift menu lists Shifts in order, and the KDoc on Shifts says the first entry is the default. The witness field shows witness?.text, or an empty string when nothing is chosen. Each item shows w.text ?: "", so an option with no text renders blank rather than "null". The field is labelled "Witness (required)". This needs imports for DropdownMenuItem, ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and MenuAnchorType.

I'm also pulling the dialog's small pieces into private composables: the title, button and field labels, the empty-rows text, and a RecordConfirmButton. The confirm button is enabled only when canSubmit && !busy, and it calls onRecord only when qty is non-null. It passes the shift, witness?.value and notes along with the quantity. ControlledCountsMessage wraps MessageBanner, so that import comes in too. I still need to check that the screen body and dialog actually call these helpers where the inline versions sit now, so nothing is left duplicated or unused.

On edge cases, an empty witnesses list opens an empty menu. Witness then stays null, Record stays disabled, and the existing explanatory text covers that case. Dismissing never clears a witness that was already chosen, because null is ignored at the call site. While busy, Record stays disabled even if the inputs are valid. If qty fails to parse, the click does nothing, although canSubmit should already prevent that.

A test should check several things. Opening the Shift menu and picking "Night" shows Night in the field and closes the menu. Dismissing the Witness menu after a pick keeps the earlier witness. With a valid quantity, Record is disabled before a witness is chosen and enabled after. Clicking Record passes that witness's value as the Int argument to onRecord. Another case should cover an empty witness list, where Record is never enabled.